Remissions (gift products tied to an order) are not per warehouse, and the gift product catalogue is never refreshed during sync. Remission data should be kept separately for each warehouse, and syncing should also bring down the products that can be given as gifts. Without this, remissions cannot be entered correctly for a warehouse's orders.

In the sync runnable, the sequence after the product parts loop goes straight to setting progress to 10 and reporting "Sincronizacion Finalizada". Remission products are never fetched, even though the initializer loads them from "ProductosRemision"+bodega. The method that gathers order remissions opens "RemisionesPedido" with no warehouse suffix. Pedido now writes remissions to "RemisionesPedido"+bodega, so the sync must read the same store name or it would find an empty, stale store. I'm appending bodega there instead of keeping one shared store, because orders and products are already split per warehouse and remissions reference order ids that are only unique within a warehouse.

I'll call the remission product sync once, after the parts loop and before the final progress value. That method still needs a look to confirm it writes records in the layout cargarProductosRemision now reads: two UTFs, then two ints. A test should sync one warehouse, save an order with a remission, and check that it shows up under that warehouse's store alone.